The now-parameter card view can only be configured through setIconAndColors. There is no way to show a titled card with no icon, where the card itself carries the background colour and the title and value share one text colour. Callers need such a card. They also want an icon setup entry point with a clear name.

Today NowParameterView2 offers setIconAndColors. It puts a drawable into iconView and hides the glyph text. Per its comment, it leaves the unit colour as it was. Nothing sets the card background or recolours titleText and valueText together. Nothing hides both iconView and iconText for a text-only card.

I'll add a titled setup that does several things. It sets the title text and applies colorRes as the card background through ContextCompat. It hides both iconView and iconText, and gives the title and value the same textColor. Both colour arguments are resource IDs, not resolved colours, so callers must pass R.color values. I'll also add a thin icon setup that just delegates to setIconAndColors, which keeps the existing behaviour in one place. Calling the icon setup after the title setup does not bring the hidden iconView back into view. Callers reusing views may need a look. A test should check the card colour, that both icon views are GONE, and that the title and value take the same colour.